The page size of 20 items is hardcoded in several places: the count and offset parameters of the events and prayer wall feed requests, and the page calculation in the pull-to-refresh list fragment. Changing the page size means finding and editing each one, and missing one makes paging go wrong. I want a single shared page size that every one of these places uses.

Right now AbstractPullToRefreshListAreaFragment computes the page it hands to onItemsLoadComplete as entriesCount/20. EventsRepository and PrayerWallRepository each build feed URLs with count set to 20 and, once the area is no longer empty, an offset of page times 20. These only stay consistent because the same literal is typed out in each place. The fragment's division has to match the repositories' count and offset, or the computed page will not line up with the next offset requested. I'll add one constant, ITEMS_TO_LOAD, to the library's Config and reference it in all three places. That fits better than a per-area or per-repository value, because the fragment shares this logic across every area.

The behaviour should not change while the constant is 20. That includes integer division giving page 0 for fewer than 20 entries, and the offset being left out for an empty area. The existing comments that cite 20, 45 and 60 become example values rather than the definition. Any other hardcoded 20 used for paging, such as page sizes in other repositories or scroll listeners, still needs a search. A test should check the generated URLs for an empty and a non-empty area, and the page computed for entry counts just below and at the page size.